The response classes do their null checks and field equality through a project-local Preconditions helper. The rest of the Kotlin-based code uses the standard Kotlin runtime checks for this. These classes should use the same runtime checks so the helper can stop duplicating them.

The AuthenticationChallengeResultResponse constructor rejects a null cloudChallenge through Preconditions.checkNotNullArgument. Its equals compares cloudChallenge through Preconditions.safeEquals, so equality defers to CloudChallenge's own equals. The same pattern repeats across the sibling response classes. I want them all to call kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the guard and areEqual for the comparison. Each class also needs the import. I am not adding a new wrapper, because these are the calls the Kotlin compiler emits anyway, and matching them keeps the classes uniform. Once no caller remains, the local helper can probably be retired, but whether anything else uses it still needs a look.

Behaviour should stay the same, but I need to check two things. The exception type and message that checkNotNullParameter throws may differ from the old helper. For the byte[] field in the generate-challenge response, areEqual calls equals, which compares arrays by reference, so I need to confirm safeEquals did the same. Tests should pin down three things: a null argument is rejected, equal wrapped values compare equal, and distinct values compare unequal.